On the category main screen, pull-to-refresh can stay disabled or a refresh spinner can keep spinning. This happens after a banner or list touch gesture is interrupted, or when the refresh/error view is shown. Separately, when no banners are valid to display, the banner area still appears and tries to auto-scroll. Refresh should always work again after a touch ends, and empty banners should be hidden.

In two touch listeners, the fragment disables mSwipe on any touch and re-enables it only on MotionEvent.ACTION_UP. When a parent intercepts the gesture, for example a horizontal pager or the list itself, the child gets ACTION_CANCEL instead of ACTION_UP. The swipe layout then stays disabled until the next full tap. I'll treat ACTION_CANCEL the same as ACTION_UP in both switches. That is simpler than tracking gesture state elsewhere.

showRefreshLayout swaps the list for the refresh/error layout but never stops the swipe indicator, so the spinner can keep going over the error view. I'll call mSwipe.setRefreshing(false) there.

For banners, getValidBannerList can filter everything out. The code still goes on to startAutoSwipeBannerViewPager with an empty list. When the filtered list size is 0, I'll stop auto-swipe, call hideBannerView, and return early, mirroring what the other branch probably does for missing data. A test should cover three cases: a cancelled touch re-enables refresh, the error view clears refreshing, and an all-invalid banner list hides the banner without starting the timer.